The three-number arithmetic question generator sometimes fails or produces bad questions. When the random first number of a subtraction lands on the minimum, there is no valid smaller number to subtract. When the first two numbers already reach the maximum, the third number has no valid range for "N-" or for addition. Every generated question should stay positive and within the configured bounds, without errors.

In the "-" branch, `tempS` is drawn from `numMin` to `numMax`, and `tempX` is then drawn from `numMin` to `tempS - 1`. If `tempS` equals `numMin`, that range is inverted, and `RandomUtils.getRandom` probably throws or returns something out of bounds. Drawing `tempS` from `numMin + 1` keeps the `tempX` range non-empty. That is simpler than retrying after the fact. The third operand has the same problem. For "N-", the lower bound is `Math.max(numMin, expressionResult + 1)`, which passes `numMax` whenever `expressionResult >= numMax`. For "N+"/"+N", the upper bound `numMax - expressionResult` drops to zero or below in that case.

For those two cases I cannot adjust a bound locally, because `expressionResult` is already fixed by the first pair. So I reject the draw and call `get3BiTm(mtypeBean)` again to generate a fresh question. The "-N" branch draws from 1 to `expressionResult`, so I leave it alone. Tests should use `numMin == numMax - 1` and small ranges. They should check that subtraction never gets an empty range and that "N-" and "N+" questions always have results within bounds across many iterations.